The shared library's notification and bitmap-loading APIs have been consolidated. There is now one notification package with a single naming scheme, and one bitmap callback interface. LoginManager still uses the old package, class and member names, so it no longer builds against the updated library. It needs to move to the consolidated APIs, like the other screens and helpers being migrated alongside it. Its observable behaviour must not change: every login, logout, register, profile-changed and dismiss notification, the payload it carries, and the SNS avatar upload should work exactly as before.

LoginManager talks to two library facilities. The first is the notification centre, imported from com.lanvotec.notification. It posts bare names through postNotificationName and full Notification objects through postNotification, with the user stored in notification.data. The login-dismiss observer calls NotificationCenter.removeObserver(this) and then checks notification.matches("kt.login.dismiss"). The second is the bitmap loader. When a user signs in through SNS and has no avatarUrl, an ImageLoader with caching turned on loads the SNS avatar through load(url, BitmapLoadCallback), and the upload happens in onLoaded.

The library now has a single notification package, com.lanvotec.notify, and a single bitmap callback, BitmapCallback. The same migration is happening across other callers. ShareHelper is dropping KTEvent and KTEventCenter. ChatController is dropping KTNotification and BitmapLoadListener. ScreenshotPreviewPage is moving from BitmapLoader to BitmapCache. In the new surface, a bare-name post is postNotification(String), unregistering is unregisterObserver, name matching is matchesName, and the payload field is obj. BitmapCache.loadBitmap takes a BitmapCallback whose success method is onBitmapLoaded, and onLoadFailed keeps its name. I could keep the old entry points alive as thin adapters, but that would leave two notification systems side by side, and the migration is meant to end with one. So I am renaming the call sites directly rather than adding shims.

The renames are mechanical, but a few behaviours have to survive them exactly. The dismiss observer must still unregister before doing anything else, so that a second dismiss cannot fire the callback twice. The login-status broadcast must still post "kt.login" or "kt.logout" first and "kt.loginstatus.changed" second, with the same user object, or null, as payload in both. sendRegisterEvent must still attach getLoginUser(). "kt.register.dispatch" must still be posted only for new users, after the login result has been handled. All notification name strings stay exactly as they are, because subscribers elsewhere match on them.

One trap is the anonymous callback in the avatar path. Its methods have no @Override annotations. If BitmapCallback supplies default bodies, a leftover onLoaded would compile silently and never be called, and the avatar upload would just stop happening. I need to check whether BitmapCallback is an interface or an abstract class and what it requires. I also need to check whether it declares something like onLoadStarted, which ScreenshotPreviewPage implements, that this anonymous class must provide. Adding @Override while I am in there would probably be worthwhile. setUseCache(true) appears to carry over to BitmapCache unchanged, but that needs confirming.

The payload field rename affects both sides. Every observer that reads .data from "kt.login", "kt.logout", "kt.loginstatus.changed" or "kt.register" has to read .obj instead. The compiler will flag any that are missed, since the old field no longer exists. Any remaining code that still imports com.lanvotec.notification or the old bitmap types also needs a sweep, so that nothing is left posting into a centre no one listens to.

To test this, I would first make sure the project builds with no references to the old packages left. After that, a test should log a user in and check that observers receive "kt.login" and then "kt.loginstatus.changed", each with that user in obj; logout should deliver null. A new user should also trigger "kt.register.dispatch". Closing the login dialog twice should call the callback only once. An SNS login for a user without an avatar should reach onBitmapLoaded and send the profile update, including when decoding fails and the bytes are null.